In `ApiServiceFactory.sendImages`, the liveness configuration parameter is named `llc`, which is cryptic and inconsistent with the type it holds. It should get a descriptive name so the method reads clearly for anyone maintaining the upload path. The upload behavior must not change.

Right now `sendImages` takes a `LivenessConfig` called `llc` and uses it three times. It reads the upload URL from `getLivenessUrl`, builds multipart parts from `getOptions`, and builds headers from `getAdditionalData`. The abbreviation gives no hint of what the object is unless you look back at the signature. I'll rename the parameter to `livenessConfig` to match its type, and update those three uses.

The rename is local to the method body, so callers and the overridden `ApiDelegate` signature are unaffected, because Java parameter names are not part of the signature. I'm not touching anything else. The choice between `apiName` and `imagePath`, the `facePosition` part and the enqueue with `ApiResponseCallback` all stay as they are. The existing upload tests should still pass as they are, and no new test is needed.